The service provider that wires up our view models is out of step with the feature classes it builds. Several imports name packages or class names that no longer match where the onboarding, exercise, feedback, login-with-email and next-plan view models actually live. One view model is handed generic view-model arguments where it expects the experiments manager. The session ratings screen gets a loosely typed, field-patched object instead of its proper ratings dependency. The provider should build every view model against the current types and signatures, so the app compiles and these screens get correctly formed dependencies.

Right now this provider imports a handful of view models from packages that probably do not exist any more, or under names that have changed. BelvoRioOnboardingViewModel comes from a bare belvorio package, ExerciseViewModel from exercise, FeedbackEnabledViewModel and FeedbackViewModel from feedbackenabled and app.binding, LoginEmailViewModel from loginemail, and NextPlanViewModel from app.nextplanrecommendation. The rest of the file refers to these classes by the short names, and the real classes sit under app.belvorio, app.exercise and the com.dalnolix.geonosis.features packages for post-exercise and authentication.

Where the real class name differs, I plan to import it with an alias. That applies to OnboardingViewModel, LoginWithEmailViewModel and NextPlanRecommendationViewModel. Each alias matches the name this file already uses, so none of the construction sites further down need to change. Renaming every use site would also work. But it spreads the edit across a long file for no behavioural gain, and the aliases keep this change focused on resolution. For the feedback view models and ExerciseViewModel, the simple names already match, so only the package path changes.

The second problem is an argument mismatch. In the block that passes sessionUpdatersProvider, userEventsSource, recentlyPlayedProvider and the analytics gateway, the fourth argument is s.viewModelArgs(). That constructor's slot there expects an ExperimentsManager. I will pull it from c.experimentsManagerProvider and cast it, the same way the neighbouring arguments are cast. I still need to open that view model's constructor and confirm the parameter order, because a wrong position here would probably still compile if the types happened to line up loosely.

The third problem is the session ratings wiring. Today it creates a Firebase RemoteMessage with no arguments and then assigns b_2, c, d and e to the user preferences manager, the exercise feedback manager, the Tatooine handler and the main handler. The accompanying comment admits other call sites build this object through a constructor. It also argues that the late assignment is harmless because it finishes before SessionRatingsViewModel sees the object. Using a messaging type as a ratings loader is not the right type, and why the fields are named b_2, c, d and e is unclear. I will import ratings.SessionRatingsInteractor and construct it directly with those four values in the same order, then drop the comment. Constructor injection removes any window where the fields are unset, so the ordering argument is no longer needed. I should check that SessionRatingsInteractor really takes exactly these four parameters in this order. The comment mentions six arguments elsewhere, so the other call sites deserve a look for consistency.

I also need to check a few things beyond this file. The H1_2 and RemoteMessage imports may now be unused, though other code in the file may still use them. The alias for BelvoRioOnboardingViewModel must not collide with another OnboardingViewModel import, such as the separate onboarding.Onboarding2ViewModel, which has a different name. No other files change, so every aliased target has to exist exactly at the path I import.

For testing, the first bar is that the module compiles. Beyond that, a test should resolve the session ratings view model through the provider and assert that its interactor carries the same user preferences manager and both handlers the component supplies. A second check should construct the view model that now takes the experiments manager and confirm it receives the component's ExperimentsManager instance.